When the family room's group sends its status message (msg_type 2, carrying live_id, family_id and stat), the app does nothing useful with it. The room's voice should follow the room's state, and the floating panel's family page should reload the room's seats. This must happen even when the message would not normally raise a notification.

Today InvitePopupManager.onEvent(MessageInfo) first asks shouldNotify(info) and returns early when that is false. Only after that does it parse the bean with MsgTypeUtils.getMsgStringBean. A family-room group message that does not qualify as a notification therefore never reaches any handling. Nothing else then tells the voice layer or the panel that the room went live or stopped. To fix it, I parse the bean at the top of onEvent. When info.isGroup is true, msg_type equals CustomMsgConfig.TX_MSG_GROUP_FAMILY and messageDataBean is not null, I do two things and return. I hand the data to LantaRenManager.getInstance().onLiveStatusMessage, and I post a GroupWindowEventBus carrying msg_type and msg_data so the panel can reload its seats. This message must not fall through into the popup logic, and the isGroup check keeps a C2C message of the same type out.

A null messageDataBean falls through to the existing path. LantaRenManager has its floating manager initialised at app start, in YddApp, so onLiveStatusMessage has something to act on. A test should send such a group message while the panel shows its family page. It should check that the voice follows the room's state and that the seats reload with no popup raised.